The campaign map picker code in the CampaignGame activity uses unclear, misspelled local names: the array of unlocked map names is `farray` and the spinner adapter is `adpter`. The same logic appears in two places. It should read clearly, so the next person can see what each variable holds without tracing it. This matches a wider cleanup of names like `lenght`, `epslon` and `unusableBoarder` across the project.

Both spots in CampaignGame do the same thing. One is the setup code near the top and the other is onResume. Each builds a string array of length game_progress+1 and copies the first entries of campaign_array into it. It then wraps that array in an ArrayAdapter with R.layout.spinner and sets it on map_spin. The names `farray` and `adpter` say nothing about the contents, and the second is a typo. I will rename them to `unlockedMaps` and `adapter` in both places. The comment already explains the progress-to-count rule, so the new name now matches it.

I am keeping this a pure rename. Pulling the duplicated block into a shared helper would be tidier, but it would change structure beyond a naming cleanup. The bound on game_progress versus the array length also stays as the comment describes it. The other files in this sweep get the same kind of rename with no behavior change. No test is really needed. A build that compiles and a quick check that the spinner still lists game_progress+1 maps, both on first show and after resume, is enough.